CoverImageLoader and the other task callbacks declare their types with cryptic single-letter names such as a.g_2 and a.i. Readers cannot tell which library types they are. The types should be named clearly as the Bolts continuation and task types, so the callbacks are readable and consistent with the rest of the codebase.

CoverImageLoader implements a.g_2, and its then method takes an a.i, which it hands to loadCover typed as a.i<Uri>. Judging by the then(task) shape and the generic task parameter, these are probably the Bolts Continuation and Task types under names that are hard to read. GiftListContinuation, GiftLoadContinuation, UserCurrencyContinuation, FollowUserCallback and TextSendCallback use the same a.g_2 and a.i pattern. LoginActivity has the same kind of naming for the job queue and Facebook types. I'll move the callbacks to the fully qualified bolts.Continuation and bolts.Task, and LoginActivity's types to their job queue and Facebook names, together, so no class is left on the old names.

This is only a rename of types. loadCover's body stays the same: it still calls paramTask.d() and paramTask.e() and still returns null. The method calls on the task keep their single-letter names. I'm not renaming those here, because that would change behaviour-bearing calls and needs separate checking. I'm keeping the raw then(bolts.Task) override next to the typed helper, since that is the existing interface shape. The main check is that the project compiles and the cover still loads with FIT_CENTER when the task is usable.